Leaving the search screen can crash the app. If a discovery thread finishes at the moment the screen is destroyed, the cleanup code can end up calling methods on a thread reference that has just gone null. Leaving the screen should stop discovery and wait for the threads without crashing.

In onDestroy I clear isDiscovery so both loops can exit. Then I check sendThread for null, interrupt it and join it, and do the same check and join for recvThread. The comment I am adding relies on each thread setting its own field back to null when its loop ends. That happens on the worker thread, so the field can change between my null check and the interrupt or join. Clearing isDiscovery and interrupting the sleep make an early end likely. If recvThread ends between its null check and its join, the recvThread.join() can throw a NullPointerException.

The fix is to read both fields once, into local variables, before doing anything else. The checks and joins then use those locals. A thread that has already ended returns from join() right away, so a stale reference is harmless. I could instead synchronize the field writes, but copying to locals fixes the race without touching the threads. Since isDiscovery is cleared before the copy, a thread that has just been created should also see the flag and end. A good test makes a thread exit and null its field inside the check-to-join window. Then onDestroy must return without throwing and after both threads have finished.